The track list adapter in the player's settings popup, and the small adapters and listeners around it, are hard to read. A public field that holds the styled player control view is named as if it were a dialog, and parameters and locals carry meaningless names like i, i2, i3, z, strArr and trackInfo2. Anyone changing how track rows are checked or how clicks are dispatched has to work out what each name means first. Give these members, parameters and locals names that say what they hold, with no change in behaviour.

TrackListAdapter keeps a mode, a list of tracks and two references to a StyledPlayerControlViewMembers: one called dialog and one called parent. The constructor sets both to the same object, yet the comment and the constructor parameter (playerSettingsDialog) still call it a dialog. It is the control view that owns the subtitle button, its drawables and content descriptions, and the player. bindItem, bindRow and onBindViewHolder all take an int called i that is really the adapter position. bindRow also has a loop counter i3 and a local trackInfo2. setItems uses z for "some incoming track has its selected flag set". None of this is wrong at runtime, but it makes the checking rules in bindRow slow to read.

I am going to rename rather than restructure. The dialog field becomes controlView. The parameters become position, and in onCreateViewHolder, viewType. trackInfo2 becomes trackInfo, i3 becomes i, z becomes hasSelectedTrack, and the local in setItems becomes subtitleButton. I could fold dialog and parent into one field, since they always hold the same object. But parent is read in bindRow and onCreateViewHolder, and probably from other places too, which I still need to check. Merging them would also change the public shape of the class more than a rename does. So I keep both fields and only reword the comment, which says the constructor points both at the same view.

The name reuse needs care. In bindRow the old loop counter i3 can become i only because the method parameter is now called position, so nothing is shadowed. In setItems the existing loop variable i stays, and hasSelectedTrack does not clash with anything. Inside the track-row branch, trackInfo does not collide with the trackInfo declared in the mode-1 branch of the first-row switch, because the two live in different blocks. I also have to keep every call site using the right name. bindItem passes position to bindRow, the mode-1 override still indexes tracks at position minus one, and the first-row branch in mode 0 now reads controlView.player where it used to read dialog.player.

dialog is public, so renaming it breaks any reader. ClickDispatcher's type-1 branch casts its target to TrackListAdapter and reads the field to get the player and the settings adapter and window. It has to move to controlView, and its own obj and playerSettingsDialog locals get the same treatment. While I am there, the sibling classes carry the same misleading parameter name and should match. OptionsAdapter's constructor and bind method, PositionClickListener's constructor and its speed branch, and OptionHolder's constructor all get controlView, position, type, labels and values in place of the letter names. Before I finish I should search the project for any other reader of TrackListAdapter.dialog.

What must not move is the logic. The first row in mode 0 still depends on whether any listed group has an entry in overrides, and in the other mode on whether any track has its selected flag set. A track row is still checked only when its group has an override and its selected flag is set. In mode 1, bindItem still resets that check from the selected flag alone. setItems still swaps the list without notifying. Comparisons, visibilities (0 and 4) and the order of calls all stay as they are.

A test should fix this equivalence in place. With a fake player it should bind rows in both modes and assert the check visibility and text for row 0 and for track rows, with and without overrides. It should call setItems in mode 1 with and without a selected track and check the subtitle button's drawable and description. It should click a track-list row through the type-1 ClickDispatcher path and confirm it reaches the same player through controlView. A plain compile is the first line of defence here, since a missed reader of dialog will fail to build.